Opening the life-tips ("Mẹo Vặt Cuộc Sống") extras screen sets up its search from a background thread, and that setup changes views owned by the main thread. This can crash the app or leave the UI in a bad state. The setup should run safely and keep the loading indicator working.

When this screen opens, the code sets the title, makes statusloading visible, and starts a new Thread that calls startSearchSetup. The list load is already posted back through mainHandler, but the search setup itself probably touches views (search field, listeners, list adapter). Android only lets the thread that created a view change it, so doing this from a worker thread risks a CalledFromWrongThreadException or racy UI state. Right after that, the screen shows the caution dialog through MainActivity.instance.showMessageDialog.

I'll post startSearchSetup to mainHandler instead of spawning a thread. That puts it on the main thread, and it runs after the current call finishes, so the screen is shown first. I won't call it synchronously inline, because then setup would run before the screen and dialog appear. I still need to check startSearchSetup for any slow work that could block the main thread, and whether it spawns its own loading work. A test should confirm setup runs on the main looper and that statusloading stays visible until performSearch binds the list.